The TimeLine message class does not compile against the message classes it depends on. Its builder methods for the repeated `items` field expect a `VideoTextItem.Builder`, but VideoTextItem's builder is now named `VideoTextItemBuilder`. Its parser setup also depends on a nested-class import of `DefaultInstanceBasedParser`. TimeLine needs to build again and stay consistent with its sibling message classes (FoldingTimeLine, CursorV2Reply and others), so that callers can populate timeline items through the builder.

The TimeLine builder has three overloads that take a nested item builder and call `build()` on it: `setItems(int, ...)`, `addItems(...)` and `addItems(int, ...)`. All three are declared against `VideoTextItem.Builder`. VideoTextItem now exposes its builder as `VideoTextItemBuilder`, so those parameter types no longer resolve. FoldingTimeLine has the same three item methods and is getting the same rename, so I'll mirror it. The method bodies stay as they are: `copyOnWrite()`, then delegating to the instance with the built item. Only the parameter type changes. I won't try to make this uniform. AdFeedbackPanelModuleDto moves the other way, to a plain `Builder` on its nested type. So each reference has to follow whatever the referenced class actually declares.

For the parser I'll drop the `GeneratedMessageLite.DefaultInstanceBasedParser` import. In the lazy PARSER initialization, which stays double-checked, I'll qualify the type as `GeneratedMessageLite.DefaultInstanceBasedParser<TimeLine>`. `GeneratedMessageLite` is already imported, and this matches what CursorV2Reply and FeedCard do. Other files referencing `VideoTextItem.Builder` probably need the same update and should be grepped. The test that matters is compilation. Beyond that, a round trip that adds an item through a `VideoTextItemBuilder`, serializes, and parses back with `TimeLine.parser()` would confirm the parser still works.